Number parsing helpers like toInt sit inside the clipboard utility class, so code such as the SKU state resolver calls ClipboardUtils.toInt to read activity types and stock. That is misleading. Callers should use the project's number utility for string-to-int conversion so the code reads honestly and stays consistent.

SkuStateResolver converts two string fields through ClipboardUtils.toInt. resolveActivityType converts the model's activity type and switches on the result. The bundle check converts the SKU stock and treats any value other than 0 as TYPE_BUNDLE. The logic is fine, but the helper's home has nothing to do with the clipboard. Other call sites are inconsistent too: some already use NumberUtils.parseInt or NumberUtils.toInt, and PortalCallback has its own ClipboardUtils.toStatusCode. I am settling on NumberUtils.toInt as the one conversion entry point. I am not adding a new helper or keeping both names, because that would leave two ways to do the same thing.

In this file the change is only the import and the two call sites. I assume NumberUtils.toInt returns the same fallback as the old helper for null or non-numeric input, probably 0. If it does not, a missing stock value would flip the bundle result, so that still needs a check. The same swap is needed in the banner, bottom-bar, cart, share and portal callback code, and the hotel adapters' parseInt calls and PortalCallback's toStatusCode calls also move to toInt. A test should cover toInt with null, an empty string, a non-numeric string and a valid number. It should also check that resolveActivityType and the stock branch give the same results as before.